After switching from a stock's Earnings tab to another tab and then back, the Earnings list should reload its first page in place and show each quarter exactly once. Today a round trip between tabs can make quarters repeat, for example "Oct 31, 2025" showing more than once. Users should see the same clean history every time they return to the tab.

FinancialsFragment observes the view model's state with `this` as the lifecycle owner. When the user leaves the tab and comes back, the view is recreated and `initObservers` probably runs again. Observers tied to the fragment itself are not removed when the view goes away, so they pile up, and each state delivery runs `handleResult` more than once. Rows are appended again each time. The chart path adds to this. A new lambda global layout listener is added each time the chart is set up, fires on every layout pass, and is never removed. `Collections.reverse` also flips the caller's list in place, so a second delivery of the same list reverses it back. I scope the observer to `getViewLifecycleOwner()`. I keep one `chartLayoutListener` field that is removed before it is added, and it removes itself in `loadChartsOnce`. I reverse a copy of the list so a state seen again is not corrupted. While in this code I also hide the load-more row when `getHasMoreHistory()` is false, hide loading on error, and fix the broken `<p` tag in the revenue summary.

The test extends the existing Earnings tab test. It finds the `TabView`s in the parent fragment's view, clicks a tab other than Earnings, idles the host, clicks Earnings again, and idles again. It then asserts that "Oct 31, 2025" appears exactly once in the tab's text. That pins down the duplication without depending on row order.